The Facebook native ad listener builds a list of clickable views when it renders a loaded ad, but nothing ever uses that list. This dead code confuses readers about which views are registered for clicks. It should go, with ad rendering and click registration behaving exactly as they do now.

When the native ad loads, the listener renders it with NativeAdView.render at the HEIGHT_300 type and adds the resulting adContentView to the wrapper adView. It then builds a clickableViews ArrayList holding only adContentView. The comment that follows says the same view added to the wrapper is the one registered, so interaction reaches Facebook. Nothing reads the list. It is leftover scaffolding for a registration-by-list call that the code does not make, and it suggests a multi-view click setup that does not exist.

I could wire the list into the registration call instead. That would change which API overload runs and could alter click behaviour, so I only remove it. Once it is gone, the java.util.ArrayList and java.util.List imports are unused and should go too. The render, addView and registration steps stay as they are. A test should check that a loaded ad still adds the rendered content view to the wrapper and registers that same view.